After the map area's tiles are released, for example when the client moves to a new canvas, the old overview image is kept. The next draw reuses that stale overview and does not build a fresh one. Releasing the tiles should also discard the overview, so that it is drawn again for the new canvas.

MapLoadState.reset with releaseTiles set frees the tile arrays and clears primaryCache and largeTileCache on MapRegionRenderer. It never touches TextureFilter.cachedImage. That image was probably created against the old canvas, and it survives the reset. Because it is still there, the area is probably treated as loaded, and the overview is never regenerated. I will null cachedImage in the same branch, so the area counts as not loaded until step decodes it again. I will also reset MapRegionRenderer.selectedIndex to 0 so no stale selection index points into the released data. keepArea still only decides whether activeRegion is cleared, and the doc comment should say all of this.

A test should pin down two things. First, plant a fake overview image from the old canvas before the canvas switch ("tk0"). Then, once the map middle is drawn again, check that it comes out the same and that cachedImage is null.